The full gallery load reaches into the view model through two older handles, one for loading local data and one for trimming sync history, while other gallery code already works through `realMRepository`. All of these paths should use the same view-model members so loading, inserting and trimming act on one shared store.

Right now `LoadAllGalleriesLambda` takes `localDataSource` from the view model and hands it to `LoadAllGalleriesCoroutine` on IO. It logs the list size and calls `GalleryViewModel.insertAll`. Then it takes `repository` and runs `SyncHistoryTrimmer` on IO. Insert code such as `InsertAllCoroutine` already goes through `realMRepository`. That means the trim probably runs on a different handle from the one the rows were written through, and that split is the thing to remove. I point the loader at `contextHolder` and the trimmer at `realMRepository`. I am not keeping the old names as aliases on the view model, because aliases would keep two ways into the same data alive.

The ordering stays as it is. The trim still runs only after `insertAll` returns, so an exception in loading or inserting skips it. An empty list is still logged and still passed to `insertAll` with false. The same rename is needed in every other lambda that reads `repository.repository` or `localDataSource`, including the refresh, delete, path-query and camera reload lambdas. I still need to check for any other callers. A test should confirm that the trim sees the rows `insertAll` just wrote, and that a failing insert leaves history untrimmed.